The theme model's public fields have generic names (duration, color, red, ledWidth, offsetX, index, lengthY and so on) that do not say which part of the edge-light theme they hold. Readers have to trace the adapter, the preference writes and the test to learn that ledWidth is the hole X, or that index is the infility width. Mistakes are easy because the neighbouring ints are interchangeable. The fields should be named for what they mean, with every user and the tests updated to match.

Right now LedConfig exposes names like alpha, red, green, blue, brightness, ledWidth, offsetX, radius, name, index, padding, lengthX and lengthY. Each really holds a notch, hole or infility value. saveTheme even carries a comment saying the preference keys do not follow the field names. That is why it writes theme.ledWidth to "holex" and theme.index to "infilitywidth". ThemeAdapter passes theme.description as the infility shape and theme.name as the hole shape. Many of the constructor parameters are positional ints, so a swap compiles without complaint. I'm renaming the fields and parameters after the preference keys and table columns: holeX, holeRadius, holeCorner, infilityWidth, infilityRadiusB, notchTop, checkNotch and the rest. This is better than adding more comments, because the names then document themselves.

This is a pure rename. The serialized shape changes, though, so any stored serialized LedConfig probably needs a look. Every reader has to be updated: the adapter, saveTheme, the DB loader and the other callers still need checking. In this test, the thumbnail assertions should pin holeRadius, holeCorner, infilityWidth and infilityRadiusB at half scale. The create-intent check should compare screenWidth / 2 against holeX.